On the add-product screen, two things do not match what the user sees. Tapping the delete icon on the picture clears the image, yet the product can still be submitted as if the old picture were there. After choosing attributes, no attribute rows appear, and a row's delete icon only hides the row while its attribute group is still submitted. What gets submitted should match the screen. A deleted picture should trigger the usual "choose a picture" prompt. Each returned attribute group should show as its own row, named after its attributes, and deleting a row should drop that group.

The submit handler checks name, then price, then picture, and the picture check depends on `uploadUrl`. The `img_delete` branch resets the image to the upload placeholder and hides the delete icon, but it never touches `uploadUrl`. Only `resetView` and the writer thread in `setPicToView` change it. So after a delete, the stale URL still passes the check. The fix is to set `uploadUrl` to null in that branch. I will also update the comment above the checks so it says the delete icon clears it too.

For attributes, `resultProductAttr` calls `deleteAttr` and replaces `productAttrData` with the returned array. It never draws a row, so the user cannot see or remove what was chosen. I want one row per group, using `addAttr`, and labelled with that group's attribute names joined by "/". To get the names, I wrap the group in brackets and pass it to `StringUtils.jsonToNamePrice`, then take its key set. This needs a new import. The edit screen is getting the same labelling, so the two screens stay consistent.

Deleting a row also has to remove its group from `productAttrData`. The edit screen keeps a name-to-group map. Here I can rely on position instead: rows are added in the order of `productAttrData`, right after `deleteAttr` clears them. That means a row's index among `mChoiceAttrShowLL`'s children is its group's index in the array. Using the index also avoids trouble when two groups would get the same label. The order matters. I must call `indexOfChild(inflate)` and remove that index from the data before `removeView`, because once the view is gone the lookup returns -1. This only holds if `mChoiceAttrShowLL` contains nothing but attribute rows and `deleteAttr` really empties it. I still need to check both. I also need to check that `productAttrData`'s type takes `remove(int)` as removal by position.

The test should delete the picture, tap submit, and expect the `string_choice_product_pic` toast. It should then take a new photo and confirm the submit goes through. For attributes, it should return several groups, check that one row appears per group with the expected names, delete a middle row, and confirm the submitted attributes no longer contain that group while the others keep their order.